The preference helpers in SnsManager open the "FacebookToken" preferences with a bare numeric mode, 0. A reader cannot tell which access mode is intended without recalling the constant's value. The mode should be stated by name, with behaviour unchanged.

Both setAppPreferences and getAppPreferences call context.getSharedPreferences("FacebookToken", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Anyone reading the code has to know that to see it. Lint checks also tend to flag a literal mode argument. I'll pass Context.MODE_PRIVATE in both places. It is the same integer, so the stored file, the keys, the commit() call and the "" default returned on a miss all stay exactly as they are.

Both methods take an Activity, and the constant lives on Context, which Activity extends. The file probably needs an import of android.content.Context, so I need to check the existing imports. I'm not pulling the name and mode into one shared helper. It would be a bigger refactor than two call sites justify. Nothing changes at runtime, so no new test is needed. An existing round-trip test, storing a value with setAppPreferences and reading it back with getAppPreferences, should still pass.